When the backend publishes a newer app release, the startup update dialog appears, but accepting it does not yet take the user to the release. A release can be offered either as a direct download link or through the app store. Accepting the update should open the matching destination: the download address for a link release, or the store's details page for a store release. The splash screen should then finish so the user can actually update.

Today the splash screen asks the backend for the latest release on startup and shows an update dialog. The existing test covers the negative button on the non-cancelable dialog and expects the splash to finish. The positive path has no test pinning down what it opens, and the release record probably has no notion of how it is distributed. The backend's publishAppRelease helper has to accept a distribution kind, "link" or "appStore", next to the version and the forced flag. The client code that handles the positive button then has to branch on it.

For a link release I start an ACTION_VIEW intent at the server's download path for that version, built from the backend base address plus /download/app/ and the package name, version and .apk suffix. For a store release I start ACTION_VIEW at market://details?id= with the package name, and let the system choose the store app. Either way the splash then finishes, the same as on the negative button. I am not downloading and installing the APK inside the app, because opening a view intent keeps the app simple and lets the browser or store handle the rest. Unknown kinds probably should fall back to the link behaviour, but I still need to check how the client parses the field.

The tests publish each kind, click the positive button, settle, and then read the next started activity from the splash shadow. They assert the action, the exact data string, and that the splash is finishing.